When a user shares or opens audio from another app, the copy into the app's audio directory runs on the main thread, even though the stream is set to subscribe on the IO scheduler. Large files can freeze the UI or trigger an ANR. The copy should run in the background.

Right now receiveAudio builds its stream with Observable.just(copyAudio(path, uri)). Java evaluates that argument eagerly, so copyAudio, which streams the file between an InputStream and an OutputStream, finishes on whatever thread calls receiveAudio before any Observable exists. The subscribeOn(Schedulers.io()) that follows only decides where the ready Boolean gets emitted, so it offloads nothing. Since receiveAudio is most likely called from the activity's lifecycle code, the copy blocks the UI thread.

The fix is to defer the work until subscription. Observable.fromCallable wrapping copyAudio does exactly that, and it lets the existing subscribeOn and observeOn chain work as intended. An anonymous Callable<Boolean> needs path and uri to be final, so I mark the parameters final. fromCallable also sends any exception thrown by copyAudio to onError instead of throwing at the call site, so I still need to check that the subscriber's error handling is adequate. A test should confirm that copyAudio runs off the main thread and that the result Consumer still receives the Boolean on the main thread.